The OTA sender reports failures by throwing OtaException with bare integer codes (0, 1, 2, 4, 5) scattered through the file, so a reader has to remember or look up which number means "disconnected", "cancelled", "bad file format" and so on. Callers and maintainers need these failure points to be readable and consistent with the error codes the exception type already documents, without changing the numeric codes that apps already receive and handle. The behaviour and the reported codes must stay exactly the same.

Today OtaSenderImpl throws OtaException with literal integers everywhere it fails. A failure while the link is down becomes OtaException(5), both in the catch block that checks ioAdapter.state and in the state observer that calls emitter.tryOnError when the state goes false. A null input stream in readUriBytes gives code 1, throwIfReleased gives code 4, a missing OtaStartAck after the start command gives code 0, and OtaFileHeader.decode returning null, or an empty item list when a name or index is requested, gives code 2. The meaning lives only in nearby comments, such as "becomes code 5, the same code the state observer reports".

The problem is purely one of readability and drift. The same number is written in several places, such as 5 in two places and 2 in three, and nothing ties them to a single definition, so a typo in one spot would silently report the wrong error. Since I am not touching any other file, the named codes I want to use probably already exist on OtaException; I need to check that ERROR_UNKNOWN, ERROR_READ_FILE, ERROR_FILE_FORMAT, ERROR_CANCELLED and ERROR_DISCONNECTED are really defined there and equal 0, 1, 2, 4 and 5 respectively, because the whole point is that apps keep receiving the same integers.

I could instead introduce a local set of private constants in the sender, or add named factory functions, but either would duplicate the definition that belongs with the exception type and give callers two vocabularies. Referring to the constants on OtaException keeps one source of truth that callers comparing codes can use too. An enum would be cleaner in theory but would change the public shape of the error, which is not wanted here.

The edge cases are about keeping semantics identical. The disconnect path must keep the same code from both the synchronous catch and the asynchronous observer, otherwise a caller could see two different errors for one cause. The two code-2 sites in sendOtaFile, the failed decode and the empty-items check, must stay the same code, since both mean the file cannot be used as given. The comments that mention "code 5" and "code 1" still describe the values accurately, so they can stay, though referencing the names might read better later.

A test should pin down the numeric values, not just the names: a disconnect during sending surfaces code 5, a released sender surfaces 4, an unreadable uri surfaces 1, a malformed OTA file surfaces 2, and a missing start ack surfaces 0. Asserting the constant values against those literals guards against someone renumbering the constants and breaking apps.